In WormsCanvas, the crate-related static fields have misleading names. The ten Crate objects live in a field called explosions, and the count of crates on the ground is called wormsDeployed. Tests and readers can't tell what these fields hold. The names should say what the fields actually mean, and the crate test should read correctly.

Right now the crate pool is allocated into WormsCanvas.explosions as ten Crate instances. Crate.collect decrements WormsCanvas.wormsDeployed, so that counter really tracks crates that have dropped but haven't been collected. Other fields have the same problem. spriteCount holds the number of worms, aimPower is a border cell index, and sendEvent and flashAt play sounds and splashes. I'm renaming to match what each one does: crates, cratesOnGround, wormCount, borderCell, playSound, splashAt. This is purely a rename and behaviour stays the same.

Every reference has to move together, or the build breaks. That covers Crate, Landscape (the minimap loop over crates, quadTotal, cellAt) and the tests. In this test, aCrateFallsBesideAWormThatCollectsItsWeapon takes crates[0] and bumps cratesOnGround before the drop. It then asserts that the counter goes back to 0 after collection, that unitCounts[0][4] rises by one, and that the patch bonus is cleared. Those assertions stay the same, and only the names change.